The all-orders shipping screen's road filter menu is out of step with its fragment. It should open with the fragment's current road list and leave the company-list flag and toggle consistent with the other shipping-screen handlers. Otherwise the menu shows the wrong choices and the company panel can end up in the wrong state.

Right now the road-menu consumer builds a new HomeRoadMenu on every event. It passes fragment.roadParam plus fragment.roadMenuOption as the last argument. After showing the popup it sets fragment.companyExpanded to true and calls toggleCompanyPanel(). The sibling handlers for this fragment now use different names. OrderShipAllRefreshConsumer calls toggleCompanyList(), and OrderShipAllCompaniesConsumer clears companiesVisible and reloads through refreshOrderList(). This consumer is the odd one out, so it either fails to build or drives a different flag than the rest of the screen. The menu's data source should also be the fragment's gaoDeList rather than the option field.

I keep the rest as it is. roadParam, the empty strings and the 1 stay, and so do the popup settings and the order of operations: show the popup first, then set the flag, then toggle. I use the fragment's members directly and add no adapter, so every consumer reads the same state. Callers of the old names elsewhere probably need the same rename and still need a look. A test should check that opening the menu passes the current gaoDeList contents. It should also check that companiesVisible is true when toggleCompanyList() runs after show().